The file menu bottom sheet for PDF items works, but its local variable names make it hard to read and review. The factory calls the new sheet `bs`. The shortcut row is held in a variable called `root`. The delete and rename dialog builders are named `MaterialAlertDialogBuilder`, which reads like a class name. In the details dialog, a variable called `title` ends up in the author field. I want these locals to say what they hold, so the next person reading this code isn't misled. The behaviour and appearance of the menu and its dialogs must stay exactly as they are now.

The bottom sheet builds itself in `newInstance`, sets up its views when created, and handles clicks in one handler that branches on `viewId`. None of the logic is wrong. The problem is that several local names describe something other than what they hold, and a reviewer has to stop and work out what each one means. I want each name to say what it is, and I don't want to change any behaviour.

In `newInstance`, the fragment is stored in `bs`. That is only an abbreviation, so `sheet` is the obvious replacement. In the view setup, `root` holds the result of `findViewById(R.id.action_create_shortcut_container)`. That is confusing because `rootView` is the actual root right next to it. The variable is really the shortcut row, which is hidden and has its listener removed when `canCreateShortcut` is false, so `shortcutRow` fits. The existing comment already talks about "the shortcut row", so the new name matches it.

The delete and rename branches each declare a local named `MaterialAlertDialogBuilder`. The object is actually a `StyledDialogBuilder`, typed once as `AlertDialog.Builder` and once as `StyledDialogBuilder`. A capitalised local that looks like a library type makes the calls read like static calls, and it could confuse anyone looking for where a class of that name is used. I'll name both `dialogBuilder`. They live in separate `if` blocks, so the same name in each does not clash. I'll leave the declared types alone, because changing the delete branch's type is outside a rename and could affect which methods resolve.

The details branch is the one that can actually mislead. The local `title` defaults to "Unknown", is filled from `FileUtils.getPdfTitle(...)` when the file exists, and is passed to `setTextViewText` for `R.id.author`. Anyone reading this would fairly ask whether the dialog shows the wrong field. I'll name the local `author` after the field it fills, and update the comment about missing files so it says size, date and author stay "Unknown". I'm not going to rename `getPdfTitle` or change what it reads. What that helper returns, and whether its name matches, still needs a separate look, and this file shouldn't be the place to change it. `size` and `modified` are already clear, so they stay as they are.

The alternative would be a broader cleanup, such as tidying the stray indentation on the `getPdfTitle` line or renaming the unclear helper classes like `n_2` and `TaskDispatcher`. I'm leaving those out. Renaming types would spread into other files and widen the review, while every rename here is local to a method and can't change behaviour. No other file refers to these locals, so nothing else has to change. Since `newInstance` keeps its signature and argument keys, callers are unaffected.

Because this is a pure rename, no new test is needed. Existing behaviour is the contract, and any tests that already exist should pass untouched. If I add coverage, it should pin down that the shortcut row is gone and not clickable when pinning is unsupported. It should also check that the details dialog for a missing file shows "Unknown" in the size, date and author fields. A third check is that the rename dialog still opens with OK and Cancel buttons. Those are exactly the places where a slip in a rename would show.